The builder interface for the empty timeline row is called TimelineItemModelBuilder2. The name is unclear and does not say which model it builds. Code that wires up timeline Epoxy models is hard to follow because of it. It should be named after the empty model, so readers can pair builder and model at a glance.

TimelineEmptyModel extends DividerModel and implements GeneratedModel plus a builder interface, TimelineItemModelBuilder2. That interface exposes only id(CharSequence) and returns its own type. Its name hints at a second, generic timeline item builder, but it belongs to the empty model only. The "2" suffix tells nobody why it exists. I am renaming the interface to TimelineEmptyModelBuilder and changing the implements clause here to match. I am not adding an alias or deprecating the old name, because a second builder type would keep the confusion alive.

Inside the interface, the return type of id must change too, or chaining would hand back the old type. TimelineEmptyModel's own id override probably needs its return type checked against the new interface. Any other references to TimelineItemModelBuilder2 in the project, such as controllers or extension functions, still need a look. The build compiling is the main check. A test could also confirm that TimelineEmptyModel is an instance of the new builder and that id returns something usable for chaining.